In the converted-files list screen, the two delete confirmation dialogs (one for deleting all files, one for a single file) hold their buttons in local variables named `cfnew` and `canclenew`. The second name is misspelled, and neither name says what the button does. Anyone reading or maintaining the delete flow has to look up the layout IDs to tell which button is confirm and which is cancel. The variables should have clear, correctly spelled names. The dialogs must behave exactly as they do now.

Both dialog setups in ConvertedListFragment follow the same pattern. Each builds a Dialog with R.style.CustomStyle, hides the title, inflates R.layout.fragment_delete_alert, and looks up R.id.cf_ok and R.id.cf_cancel as Buttons. The ok button gets a click listener that runs the delete work and ends by calling adapter.notifyDataSetChanged(). The cancel button dismisses the dialog. The first dialog also sets the delete_msg TextView to R.string.delete_all_file_text. The only problem is the local names: `cfnew` is opaque, and `canclenew` is misspelled.

I'll rename them to `okButton` and `cancelButton`, which match the layout IDs they are bound to. Each pair is local to its own listener block, so the two dialogs can use the same names without clashing. Every use of the names sits inside these blocks: the declaration, the setOnClickListener call, and nothing else that I can see. I still need to check that neither old name is read anywhere further down in either block before I treat the rename as complete. I'm deliberately not pulling the repeated dialog setup into a shared helper, even though the duplication invites it. That would change structure and risks changing behaviour. A plain rename keeps the change easy to review.

Behaviour should not change at all. The same views are bound to the same listeners, and the delete logic, the adapter notification and the dismiss call stay as they are. No test should need updating. A manual check that confirm still deletes and cancel still dismisses, in both the delete-all and single-delete dialogs, is enough.